The scheduled retry of offline general corrections to the court (Task.pushGeneralCorrectToGy) fails when it resends a stored push. It calls the sync without a message, so the policy lookup and the error log break. Retries should find the policy from the stored push content and resend it.

The offline-correction sync in LitigationUtils reads the policy number from `msg.getPolicyNo()` to fetch the policy detail. In the catch block it logs `msg.getApplyNo()`. The retry job passes no message, only the task log row, so `msg` is null. The lookup throws a NullPointerException. The catch then dereferences `msg` again while logging, and that throws inside the handler before `pushStatus` "4" and the error message can be set on the log.

The stored `pushContent` already holds the policy number under `bdxx.bdh`. So when `msg` is null I take it from there with fastjson, and keep `msg.getPolicyNo()` when a message exists. That way I don't have to rebuild a message object for the retry path. For logging I switch to `taskLog.getBusinessKey()`, which exists on both paths. If the stored content lacks `bdxx`, the parse throws inside the try and is recorded as status "4", which is acceptable.

A test should insert an `offLineGeneralCorrectToGy` row with `{"bdxx":{"bdh":...}}`, run `pushGeneralCorrectToGy`, and check that the policy detail was requested for that number.